The note details screen tests build activities through Robolectric, reach the `setup()` state and never take them any further. Those screens stay registered on the event bus and keep their speech engine after each test ends. The leftover listeners can then react to events raised in later tests, which makes the suite order-dependent and flaky. Each test should release every screen it opens when it finishes, so that tests stay isolated from one another.

Right now the helper that opens the note details screen inserts a note and calls `NoteDetailsActivity.launchFrom`. It then builds the started intent with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That drops the `ActivityController`, so nothing can later drive the screen through `destroy()`. The activity's teardown, which probably unregisters it from the event bus and shuts down the speech engine, never runs. Those objects leak into the tests that follow. I can't call `destroy` on the activity directly because Robolectric wants the lifecycle driven through the controller. So I keep each controller in a list field, `opened`, and destroy them all in `tearDown` before `RxJavaPlugins.reset()` and before the session is cleared. That way any cleanup that still touches session or Rx state sees it intact.

I keep the helper's return type as the activity, so the existing tests don't change. I collect every controller, not just the last one, because a single test can open more than one details screen. NoteJobsTest has the same leak with `ReLoginWeaActivity`, so I keep its controller and destroy it at the end of that test. That test also resets RxJavaPlugins first, because the sign-in's other listeners sync on background threads. A test should pin down that, after teardown, a later test raising the same bus events doesn't reach any stale screen.